The helper that styles the page-indicator dots in ImageBrowserActivity calls its RadioButton parameter `codeBtn`. The name reads like it refers to some code-entry button and misleads whoever reads the method. Give it a plain name that says it is the indicator button, and change nothing else about how it behaves.

setRaidBtnAttribute takes a RadioButton, a page id and the current index. It sets the selector_point background and a transparent button drawable, and uses the id as the view id. It checks the dot only when id equals current, centres its gravity, and gives it square LinearLayout params 4dp wide. The parameter is named `codeBtn`, which has nothing to do with image-browser dots. It was probably carried over from a verification-code screen. Renaming it to `button` makes the body match the doc comment.

This is a pure rename of a local parameter. No call sites change, because Java passes arguments by position. I'm leaving the method name and its odd "Raid" spelling alone for now. Renaming the method would touch callers and is a separate cleanup. The null guard, the checked condition and the layout size all stay the same. The behaviour is identical, so no new test is needed. Any existing indicator checks should still pass unchanged.